Across the app, many background network tasks store the result of HttpUtil.send in a throwaway local variable and then return that variable. Static analysis flags this redundant pattern. The goal is to return the call result directly, for cleaner code with identical behaviour.

In RtmpPlayLiveActivity, two doInBackground methods follow the same pattern. One builds the getLiveStreamingSinglePartDto URL and POSTs requestParam with the access token. The other fetches the Vimeo config with a GET and no token. Both assign the response to a local named msg and return it after a blank line. The variable adds nothing: it is never checked, logged, or reused. This is the usual "immediately returned local" warning, and the same shape appears across many activities and services, so I am fixing it project-wide.

I will return the send call inline and keep every argument, URL, HTTP method and token choice exactly as it is. The comment about the Vimeo request being sent without the app's access token stays, since it still describes the call. Nothing else should change, so there is no new behaviour to test. The checks are that the project compiles and the existing screens still load their data.